PullRefreshContent declares its suspendFunction3 parameter with an unclear type named b53 instead of the standard three-argument Kotlin function type. Callers passing ordinary three-argument lambdas can't use a readable, recognized signature. The parameter should accept a standard three-argument function so callers compile and the code is understandable.

PullRefreshContent takes a suspendFunction3 parameter typed as b53. That name is unclear and says nothing about the contract. The neighbouring code that supplies these content blocks is moving to the standard kotlin.jvm.functions.Function3: MinimumGameContentLambda now implements Function3 rather than b53, and ComposeBlock2 now implements Function3<Any?, Any?, Any?, Any?>. For those objects to keep flowing into PullRefreshContent, this parameter has to take Function3 too. Otherwise callers need an adapter or a cast. The file already imports Function0, Function1 and Function2, so importing Function3 and retyping the parameter is the consistent fix.

A wrapper type would only bring the unclear name back. Nothing inside the method body changes. The null-check comment still says suspendFunction3 is not checked, and that stays true. Any other caller that still builds b53 instances probably needs a look. A test should pin down that a plain Function3 lambda passed here is accepted and invoked.